When the cashier closes the order confirmation screen while a WeChat or Alipay scan-to-pay payment is still waiting, or leaves the WeChat QR code screen, the app keeps asking the server for the payment status in the background, round after round. These loops outlive the screen that started them, so they waste requests and may still act on a payment after the screen is gone. Once either screen is closed, its polling should stop. Tests should cover both screens and both payment methods so this does not come back.

Today each polling loop is started with CoroutineScope(Dispatchers.IO).launch, both in OrderConfirmActivityViewModel (startAlipayPolling and the WeChat loop) and in WechatPayActivityViewModel.startPolling. That scope belongs to nothing, so the loop lives until its flag (isAliPayPolling, isWechatPolling, isPolling) is cleared. Only stopPolling or a final status clears the flag. Closing the activity clears the view model, but nothing in that path touches the flags, so the `while` keeps going, delaying and querying, against a view model that is already dead.

I could clear the flags from onCleared or from the activity's onDestroy. But the comment on the flags already says a loop sees the change only on its next check, after its current delay, so at least one more round would still fire. On the WeChat QR view model, isPolling is only ever set back to false, which makes it a poor lever anyway. Running the loops in viewModelScope instead ties them to the view model's lifetime: when it is cleared, the scope is cancelled and the loop stops at its current suspension point, with no flag bookkeeping. So I launch with viewModelScope.launch(Dispatchers.IO) and keep the IO dispatcher. In the Alipay loop, the inner launch that runs the query already belongs to the view model. With the outer loop in the same scope, the nesting is consistent. The flags stay as they are, for the normal stop on a final status.

There is an edge case on the QR screen. A slow status query can overlap the next round, so a SUCCESS can arrive after polling has already been stopped by an earlier SUCCESS. I only run stopPolling, paymentDone and playAudio when isPolling is still true, so a payment is not completed twice. The comments on both view models also need updating to say the loops now end with the screen.

The tests need to destroy the activity, which the current checkout helper cannot do, because it returns only the activity from Jobs.open. I split it. A new helper builds OrderConfirmActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController, and checkout becomes a thin wrapper that calls get(), so existing tests keep working.

To detect poll rounds from outside, I rely on each round starting a request, which marks the view model as loading. A helper takes any BaseViewModel, observes loadingLiveData forever and counts emissions. It idles 1000 ms so anything already in flight settles, then records the count, idles a further 6000 ms (longer than the roughly five-second interval) and asserts the count has not changed.

For the confirmation screen, I set wechat_payment_mode and alipay_payment_mode to 1 and loop over the WeChat and Alipay buttons with a customer code for each. For each one I make the stub server's payment provider count calls and always report unpaid. I pay, scan, and wait until more than one poll has happened, so the loop is truly running. Then I take the view model, pause, stop and destroy the controller, and assert no further rounds. For the WeChat QR screen, I check out, choose WeChat, build WechatPayActivity from the started intent, wait for the QR image, press btnCancel, destroy it, and assert no rounds on its viewModel.